Permission-checking code in several screens reads the server's "deny" lists into a variable called gradeArray. This includes the digital library fragment. The name has nothing to do with grades, so it misleads anyone reading the code. The variable should get a name that says it holds the denied actions.

In the DigitalLibrary fragment, the response is parsed, "classeralibrary" is read, and its "deny" array goes into gradeArray. The code then loops over the entries and sets dontshow when any "name" equals "index", ignoring case. The logic is fine. The name is the problem: it looks copied from grade-related code, and it hides that this is a list of denied privileges. I'll rename it to denyList, after the JSON key "deny" it is read from. I'm only renaming and leaving behaviour alone: same key, same empty check, same case-insensitive match, same break.

The same pattern appears in other screens. These include the per-role permission checks, DiscussionPosts, MailBoxTabFragment, VCRFragmentV and NewHomeFragment, where the wrapper object gradeCheck also becomes privileges. All of them should get the same name so the convention stays consistent. There are probably more sites that still need a search. No new test is needed. The existing behaviour is what needs pinning down: "Index" in the deny list should still hide the library.